Argument and result keys are typed out as raw strings in several places, and they have started to drift. In the FAQ navigation graph, "categoryId", "searchTerm", "questionId" and "imageUrl" are repeated by hand in both the argument declarations and the bundle lookups. In the drive options sheet, the rename listener uses the quoted text "DriveRenameDialog.EXTRA_ACTION_KEY" instead of the dialog's real key, so renames probably never reach the view model. Each key should have one definition that every sender and receiver uses, so a typo or rename cannot silently break navigation or results.

In `FaqNavigationGraph`, every `composable` declares its `navArgument` names as string literals, and the body reads the same names back from `entry.arguments`. "searchTerm" is written four times across the list and details routes. The `screenRoute` templates on `FaqNavigationItems` must use these same placeholder names, but nothing ties the three together. Right now they happen to match. Still, a one-character slip in any of them would make `getInt` return 0 or `getString` return null with no error, and the list or details screen would show the wrong content.

The drive sheet shows this already going wrong. `setFragmentResultListener` and `result.getString` are given the literal text "DriveRenameDialog.EXTRA_ACTION_KEY" and "DriveRenameDialog.EXTRA_NEW_NAME". Those strings include the class name inside the quotes. Unless the dialog's constants really hold that exact text, which still needs a look, the listener never matches the dialog's result. The rename label would also fall back to "". The fix there is to reference `DriveRenameDialog.EXTRA_ACTION_KEY` and `EXTRA_NEW_NAME` directly.

For the FAQ graph, I'll put `CATEGORY_ID`, `SEARCH_TERM`, `QUESTION_ID` and `IMAGE_URL` on `FaqNavigationItems`, since that object already owns the routes. Ideally the `screenRoute` templates are built from the same constants, so the placeholders and the lookups cannot diverge. I need to check how those routes are written now and update them. I also need to check any helper that builds concrete routes for `navController.navigate`, such as the one behind `onNavigateToList`. I considered a typed-route approach, but that is a bigger change than needed here.

While in the list route, I'll rename the local `searchTermId` to `termFilter`. It is a search string, not an id, and the new name matches the `FaqListScreen` parameter it feeds. The nullable handling stays as it is: `categoryId` and `questionId` are read through `!!`, `searchTerm` through a safe call, and `imageUrl` defaults to "". A test should navigate to the list and details routes with a category or question id and a search term. It should assert that the screens receive those values, including when the search term is missing. For the drive sheet, a test should post a result from the rename dialog and check that `renameObject` is called with the new label.